On the contact note screen, tapping the phone line does nothing unless the app already holds the call-phone permission. Opening the dialer needs no permission, so the tap should always bring up the dialer with the note's number filled in.

Right now setTextPhone in LianXiRenActivity builds an ACTION_DIAL intent with "tel:" plus tagsData.content. It only starts it when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. ACTION_DIAL just opens the dialer with the number prefilled and places no call, so it needs no permission. The check only makes the tap silently fail for users who never granted CALL_PHONE. I could ask for the permission at this point, but that prompts for something the action does not use. So I drop the check and always call startActivity. After that, the Manifest, PackageManager and ActivityCompat imports are no longer used, and I remove them.

The doc comment on setTextPhone has to change too, since it still says the tap needs CALL_PHONE. In NoteDetailTest, the step that clicks line_phone, expects no intent, and then grants CALL_PHONE should go. The test should show that a single tap, with no permission granted, starts an ACTION_DIAL intent carrying the note's number.